Our Wi-Fi helper misbehaves in a few places. Removing duplicate scan results can compare the wrong entries or run past the end of the list. Joining an open network stores the given password as a WEP key, so open networks are set up like WEP ones. Looking up a saved network's id crashes when the system returns no configured network list. Sorting scan results to put the current network first breaks when two entries share that SSID. All of these should just work.

In the duplicate-removal loop, the inner loop compares entry i against later entries. When i is the weaker signal, it removes index i and keeps going. After that removal, index i holds a different result and the list is shorter, so the rest of the inner pass compares the wrong element. I'll end the inner pass at once by setting j to mScanResult.size(). Index i then probably needs another look from the outer loop, and I should check that the outer loop really gives it one. A test should feed several same-SSID results with mixed signal levels and check that only the strongest one stays and nothing throws.

For security 0, the config builder currently writes passWord into wepKeys[0] and sets wepTxKeyIndex. That makes an open network carry a WEP key. An open network needs only KeyMgmt.NONE, so I'll drop the key and the index and update the comment to match. getnetId calls getConfiguredNetworks(), which can return null, for example while Wi-Fi is off. It then iterates straight away. I'll return -1 when the list is null, and callers already have to handle -1.

The sort comparator returns -1 whenever arg0 matches the current ssid, even when arg1 matches it too. compare(a,b) and compare(b,a) then disagree, which breaks the Comparator contract, and TimSort can throw. I'll treat a side as preferred only when the other side doesn't match. Two matching entries then fall through to the signal comparison. A test should sort a list holding two results with the connected SSID.